When navigation is started from a background thread, location fixes stop arriving. Both the Play Services and the native providers depend on whatever looper that thread has. Fixes should reach subscribers no matter which thread calls navInit, so the app keeps tracking the user.

In GmsNavigation, the update request calls Looper.prepare() when the calling thread has no looper, then registers the listener without naming a looper. On a worker thread, that looper is never looped. The thread dies, and callbacks bound to it never run. NativeNavigation does the same before its LocationManager requests. Passing Looper.getMainLooper() to requestLocationUpdates is simpler than keeping a dedicated looper thread alive, and callbacks then land on the main thread, which other code probably expects. It also removes the need for the prepare call entirely. I also clear requestedInit in navTerminate, so a later navInit does not act as if a request were still pending.

On the native side, onProviderDisabled currently removes the listener, so onProviderEnabled can never fire. The listener should stay registered. The routes-near-me AsyncTask should set its shared field only in onPostExecute, and only if nothing newer set it. Tests should start both navigations on a worker thread, simulate a fix, and check it is delivered. They should also toggle providers off and back on and check isNavWorking recovers.